The connection formats read from conexiones.json (built-in or imported) come out of parsing with their fields unfilled. The keys in the file are capitalised ("IdConfig", "Nombre", "Car_Inic", "Long_Neto" and so on), but the format class's fields never pick them up, so names, ids and positions arrive empty or zero. Writing a format back out would also use the wrong key names. Predefined formats assembled in code from a draft must also be creatable outside the format class itself. Formats must read and write with exactly the keys the file uses.

ConnStringJson marks every field with an annotation imported from the unnamed package, SerializedKey, giving the capitalised key the JSON uses: "IdConfig" for idConfig, "Car_Inic" for car_Inic, "Leer_Estado" for leer_Estado, and so on. ResourceUtils.parseConnections reads the text with a plain new Gson() and a TypeToken for List<ConnStringJson>. Gson knows nothing about SerializedKey, so it falls back to the Java field names. Those differ from the file's keys at least in the case of the first letter. Every entry is still created, but its fields keep their defaults: nombre null, idConfig 0, every position and length 0.

That also explains why getJsonType can wrongly treat a broken result as valid. It checks the raw tree for "IdConfig", "Tipo" and "Nombre", then only asks whether parseConnections returned a non-empty list. A list of empty objects passes. So the file is accepted as "conexiones", and the damage shows up later, wherever a format's name or offsets are used.

The fix I want is to use Gson's own com.google.gson.annotations.SerializedName with the same key strings, field for field. I could write a custom FieldNamingStrategy or a TypeAdapter instead, and the keys do follow one rule: each is the Java field name with its first letter capitalised. "LongVariable" and "EstadoBinario" are plain capitalisation, and so are "Car_Inic" and "Long_Neto", which match the Java names apart from case. A strategy would not need a lookup table that repeats the annotations; capitalising the first letter would be enough. Keeping the key next to each field is clearer, and serialisation gets the same names for free. The key strings themselves stay as they are, so existing files keep matching.

The second problem is the constructor that takes a ConnStringDraft. It is private, yet ConnStringDraft.build() in the unnamed package calls new ConnStringJson(this). From another class, and another package, that cannot compile, so the constructor has to become public. Its documented behaviour stays: pos_Signo and dir_Bruto are always written as 0, whatever the draft holds. The draft has no fields for them anyway. Making it public does not change how Gson builds instances when reading JSON. Whether the class also keeps a no-argument constructor for Gson still needs a look. Without one, Gson allocates instances without running a constructor, and fields absent from the JSON stay at Java defaults.

Some edge cases need care. Tipo is an enum, TipoConn, and Gson maps enum values by constant name unless the constants carry their own SerializedName. I should check that the values in conexiones.json match the TipoConn constants. Otherwise tipo would still come out null after this change. The byte fields (idConfig, car_Inic, car_Fin, car_Mov, sig, mov) are read from JSON numbers; values above 127 would not fit a Java byte, so the data should be checked for that. Every caller that uses the old SerializedKey annotation must be switched over too. If nothing else uses it, the unnamed annotation type can probably go.

A test should parse a small conexiones.json text through ResourceUtils.parseConnections and assert that idConfig, nombre, tipo, a couple of byte fields like car_Inic, and an int like long_Neto hold the file's values, not defaults. A round trip through Gson.toJson should emit the capitalised keys ("IdConfig", "Long_Neto") and not the Java field names. One more case should build a format from a ConnStringDraft via build() and confirm that fields copy across and that pos_Signo and dir_Bruto are 0.